Every web service call passes a bare number as its request id, for example 38 for the store locator lookup. Nothing says what these numbers mean, and a duplicate or mistyped id is easy to miss. Each call site should use a named, shared request id so the ids can be read and checked in one place.

In the store locator fragment, requestMapsData builds its StoreLocatorWebService with newInstance(activity!!, 38). Nothing near the call explains what 38 stands for. The same pattern runs through the app: 13 for the forgot-password check, 24 for logout, 25 for top-up, 37 for contact us, 45 for users data. These ids probably let responses and errors be told apart, so a collision or a typo would fail silently. I want each caller to refer to the RequestIds group in BakcellWebServicesConstants. For this fragment that is STORE_LOCATOR_SERVICE_ID, brought in with a single import.

The constant has to keep the value 38, otherwise whatever code matches on the id will change its behaviour. Giving the named entries the same numbers the call sites pass today keeps the rewrite purely mechanical. Every other newInstance call with a literal id gets the same treatment. A test should check that each constant equals the number it replaces and that no two ids collide.